The scrolling text box is out of step with the rest of the screen code, which is being moved to one consistent set of names on GameScreen and GameState. It still refers to the old names for the scroll-up and scroll-down button slots and to the old sprite-sheet drawing call, so it no longer lines up with the shared code it depends on. Bring it into line without changing where the arrows appear or where their touch areas sit. The score display also needs one shared place to record how many score rows fit on the screen.

Right now ScrollText draws its up and down arrows from frames 0 and 1 of GameState.spriteSheet using drawFrameAbsolute. It then writes the touch rectangles for the two arrows into GameScreen.buttonX and GameScreen.buttonY, at the slots GameScreen.scrollUpIndex and GameScreen.scrollDownIndex. Across the project, screen and state code is being renamed onto GameState and GameScreen: StateCommonData fields become GameState.screenWidth, rowHeight and stateId, and MenuList now calls spriteSheet.getFrameHeight. The up and down slots in the button arrays are now the key slots upKey and downKey. The sprite sheet's plain drawing call is drawFrame. This class still uses the old names, so it has to follow them.

I will point the four button-position assignments at upKey and downKey and leave the geometry exactly as it is. That means the same screenWidth and frame-width centring, and the same yPos offsets using getFrameHeight, buttonWidth and buttonHeight. I could keep scrollUpIndex and scrollDownIndex as aliases on GameScreen, but then two names would refer to one array slot, and the arrow taps are meant to behave like the up and down keys anyway. For the arrows I switch to drawFrame with the same frame numbers and coordinates. I still need to check that drawFrame uses the same anchoring that drawFrameAbsolute did. If it offsets by the frame's reference point, the halfArrowHeight adjustment in the caller would place the arrows wrongly.

I am also adding a public static count of how many score rows fit on the screen, so the score code can share one value instead of working it out again. It starts at 0 until something sets it, so any code that reads it has to cope with 0. A test should check three things: the up and down touch areas land at the same coordinates as before, the arrows are drawn at the same pixels, and tapping either arrow scrolls the text just as pressing the matching key does.